The pay-password error tests grab the keyboard popup's content view and click digit keys right away. Nothing checks that the popup has settled and can take input. A popup that is not yet ready, or not usable at all, could then slip by or fail in a confusing way. Each test should first confirm the keyboard is usable before typing.

In both server-error pay tests, the test clicks btnSure, reads PayPasswordPopup.keyboardPopup.getContentView(), and at once calls performClick on the views tagged "1" through "6". Nothing lets pending work run after the popup opens. Nothing checks the keyboard is actually on screen and can be interacted with. If it is not, the test either fails on the null that findViewWithTag returns, or taps views a real user could never reach. I'll call the shared settle() helper, then assertUsable(keys), before the digit loop in both tests. That makes a missing keyboard fail clearly and at the right spot.

The same guard goes into the other popup-driven tests across the suite, so every popup is settled and checked the same way before use. I am not folding it into a helper here. This file repeats the lookup inline in two tests, and a small explicit addition in each keeps the diff obvious. Once the guard is in, both tests should still pass, now with the keyboard confirmed usable before any digit is typed.